When two users export their self-assessment sheets with photos at the same moment, the temporary photo files get the same timestamp-only name. One export can then overwrite or embed another person's picture. Each user's temporary photo file needs a name that no other user's export will produce.

Both export paths in SelfExcelExport build the temporary photo name from getDateAll() plus ".png". One uses a bare name, and the other puts it under realPath + "/file/self/tmp/". The existing test matches the name as exactly fourteen digits, so the stamp probably has second resolution. Two requests in the same second from different users would therefore share a file, and whichever export writes last wins. userID is already in scope in both methods, so I'm prefixing it to the name. That is the smallest way to keep concurrent users apart while the timestamp stays as it is. A random suffix or a temp-file API would also avoid the clash, but the file could then no longer be traced to its owner. Same-second exports by the same user can still collide, and this change doesn't address that.

Both call sites have to change together. The test in SelfTest that finds and deletes the leftover photo in tmp must now expect the user prefix. For its fixture user it should match "T8" followed by fourteen digits and ".png". The test should confirm that such a file was actually produced and deleted, which pins down the new naming.